The agenda screen and several related screens start their coroutines and compare filter operators through project-local helper wrappers (KtUtils, KotlinHelpers, CoroutineLauncher). These wrappers have unclear names and hide what they do. The goal is for these call sites to use the standard Kotlin and AndroidX coroutine and equality APIs directly, with no change in behaviour. That makes the code easier to read and maintain, and it removes the dependence on the wrappers.

In AgendaFragment, startLoading currently calls CoroutineLauncher.launch with KtUtils.lifecycleScope(this), two nulls, the BackgroundWorkTask, and a trailing 3. That shape looks like a defaults mask: the two nulls are probably the context and start arguments, left to their defaults. The filter code compares this.filterOperator against "==" and "!=" through KtUtils.areEqual. I want the plain library calls instead. For launching, that is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the defaults would supply. For equality, it is Intrinsics.areEqual, which is null-safe, so a null filterOperator simply matches neither branch, as before.

I could keep the wrappers and only rename them. But spelling out the real calls makes the cancellation scope and start mode visible at the call site, and other files are moving the same way: MainActivity, PhotoGalleryFragment, and TaskDispatcher, which uses ViewModelKt.getViewModelScope. PhotoGalleryFragment and TaskDispatcher also switch their return and local variable types to kotlinx.coroutines.Job. startLoading still declares CoroutineTask, so I need to check that BuildersKt.launch's Job return type still fits that signature. Any overrides or callers may need the same type change. The imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Intrinsics have to be added. A test should confirm that startLoading returns an active job tied to the fragment's lifecycle. It should also check that category filtering with "==", "!=" and a null operator gives the same lists as before.